On the cover image screen, the thumbnail positions come out shifted, so each item's offset does not match its place in the strip. Separately, picking a gallery file that fails to copy still marks the cover as coming from the gallery. Both should report correct state.

In `c`, `timeMarks` is meant to give each item the running sum of the thumb counts of the items before it, starting at zero. Right now it prepends 0 and then sums the counts after dropping the first item. So the second item's offset is the second item's own count, not the first's, and every mark after the first is off. The last item's count should be the one left out, because nothing follows it. Dropping the last element instead keeps `timeMarks` the same length as `result.d()`, so the `zip` still pairs every item. With a single item the mapped list is empty and only the leading 0 remains. I should check that `runningReduce` on an empty list gives an empty list, which I believe it does. A test with counts like 2, 3, 4 should pin the offsets at 0, 2, 5.

In the gallery path, `fromGallery` is set to true before `copyToDir`. When the copy returns null, the function returns false, but the flag has already changed. That breaks the promise in the comment that a failure changes neither the cover nor fromGallery. Setting the flag only after the copy succeeds, next to the `_coverData` update, fixes this. A test should check that a failed copy leaves `fromGallery` untouched.